The drafts screen keeps its list of saved draft names in a public static field on MyDraftsFragment that is spelled "remainigProjectList". The fragment's image loader field is also misspelled, as "imageLoder". These names are awkward to search for and easy to mistype. Other code refers to them by name, including DraftListAdapter and a gallery journey test. I want both fields spelled correctly, and every reference to them updated to match. The drafts list should behave exactly as it does now: the same items, thumbnails, opening and deletion.

MyDraftsFragment holds the draft folder names in the public static ArrayList remainigProjectList. It rebuilds the list on every view creation, adding each folder that has a frame_00001.jpg and deleting folders that lack one. DraftListAdapter does not get the list passed in. It reads the static field directly in several places. getItemCount uses it for the size, the bind step uses it for the thumbnail URL and the title, and the click handler uses it to pass the name to callEditIntent. In the delete dialog it reads the name for deleteProjectFolder and then removes the entry at that position. The class Javadoc names the field as well. Separately, the fragment stores its ImageLoader in a field called imageLoder and hands it to the adapter constructor.

The fix is a straight rename: remainigProjectList becomes remainingProjectList, and imageLoder becomes imageLoader. I could keep the old name and add a correctly spelled alias. I won't, because a second static reference to the same list invites confusion about which one gets reassigned in onViewCreated. Moving the list into the adapter would be a cleaner design, but it changes behaviour and is outside this task.

I have to catch every reference, and the comments too. That covers the adapter's Javadoc, the getItemCount, bind and click paths, both uses in the delete callback, and the GalleryJourneyTest lookup via indexOf("Red"). Renaming imageLoder to imageLoader makes the field name match the constructor parameter. That is why the constructor assigns through this.imageLoader. The constructor call for DraftListAdapter then passes the field by its new name. Other classes may also touch the static field, so I'll search the whole project for the old spelling, including any resources or reflection strings, though I expect none.

The order inside the delete callback must stay as it is. The folder name is read at the position before the entry is removed, and then notifyDataSetChanged rebinds the rows so the position tags line up again. A rename doesn't affect that, but I'll check that both lines still point at the same list. As for tests, the existing journey test already exercises the renamed field. The two draft rows appear, "Red" is found by index, and the thumbnails load. It should simply compile and pass once its one reference uses the new name, which shows the list is still populated and bound the same way.